When the proxy box is ticked in the HTTP image loader dialog, images are still fetched without the proxy, for plain http addresses and apparently for https ones too. Loading should go through the entered proxy server and port for both schemes.

Today, when proxyCheckBox is selected, the load action sets the system properties "httpsProxyHost" and "httpsProxyPort" from serverField and portField. Those names lack the dot that Java's networking layer uses, whose properties are "https.proxyHost" and "https.proxyPort". So I think the proxy is probably ignored even for https, and nothing at all is set for http URLs. The fix is to set the standard names for both schemes: http.proxyHost and http.proxyPort, plus https.proxyHost and https.proxyPort, all taken from the same trimmed server and port text. I prefer this to choosing one scheme from the URL because the user enters a single proxy, and either kind of address may be loaded.

The comment above the block still claims that only https is set, so I am rewording it to match the new behaviour. A test should tick the box, enter a host and port, run the load, and then check that all four standard properties hold the trimmed values.